When the game's activity is destroyed and recreated, for example on a rotation, ads stop working properly. Ads keeps state from the destroyed activity. The banner container, the banner listener, the reward video object and the "loaded" flags all carry over. The new activity's banner and reward video are then tied to the old activity and to the old game listener. The new activity should get its own banner and reward video, reporting to the listener it passes in. After shutdown, neither ad should report as loaded, and the old listener should hear nothing further.

Today `onDestroy` calls `mBannerAd.destroy()` and does nothing else. `mBannerAd` keeps pointing at the destroyed object. `mBannerContainer` and `mBannerListener` stay as well, and both were built from the first `loadBannerAd` call. The listener holds that call's activity, position and `OnAdListener`. `mIsBannerAdLoaded` and `mIsRewardVideoAdLoaded` keep whatever they were, and `mRewardVideoAd` still holds the `VivoVideoAd` built with the old activity. `loadBannerAd` builds a container and listener only when they are null, and `loadRewardVideoAd` builds a video ad only when `mRewardVideoAd` is null. So a recreated activity that starts Ads again silently reuses the old objects. Its banner container lives in the dead activity's view tree, and its callbacks go to the dead activity's listener.

The fix is to forget all of this in `onDestroy`. I will null `mBannerAd`, `mBannerContainer`, `mBannerListener` and `mRewardVideoAd`, and clear both loaded flags. The existing null checks in the load methods then rebuild everything in the new activity with its new listener. I could instead compare the stored activity on each load and rebuild on a mismatch. That would keep stale references alive until the next load, and the loaded flags would lie in the meantime. `onDestroy` is the natural point where these objects stop belonging to anyone. The comments saying the container and listener are "built once" need to say once an activity, and the reward video comment should mention `onDestroy` as a release point.

There are edge cases. A click on the old banner view after shutdown must not reach the old listener beyond what it had already heard. Also, `isBannerAdLoaded` and `isRewardVideoAdLoaded` must both be false right after shutdown, not just after the next load.

The test should load both the banner and the reward video, then shut down. It should check that the old listener heard only the two loads and the open, and that neither ad reports as loaded. Then it recreates the activity, starts Ads again and loads both ads with a fresh listener. It should check that the banner container is visible with exactly one child. Finally it shows and closes the reward video and checks the full event sequence on the new listener. I'll pull the anonymous listener into a static `listenerFor(heard)` helper so the second listener records into its own list.